The order domain class `Order` in `de.syrezo.rubens.project` has been renamed to `PostOrder`. Several utilities have also moved: `StringUtils` now lives in the shared common strings package, and `PdfException` now lives in `de.syrezo.rubens.pdf`. The press distribution-list form still refers to the old names and no longer compiles. It needs to use the new locations and keep working as before.

The distribution-list form imports `de.syrezo.rubens.project.Order`, `de.syrezo.rubens.util.StringUtils` and `de.syrezo.rubens.util.pdf.PdfException`. In the fill routine it pulls the order from `mailingData.getFirstPartDelivery().getOrder()` into a local typed as `Order`. It then branches on `getPostingRule().isFixed()` to choose between start and end date. Since the order type and these utilities have been renamed or moved project-wide, the old imports don't resolve. The same pattern is being fixed in the sibling press forms and the shipping-service listener.

The fix is purely mechanical. I repoint the imports to `PostOrder`, `de.syrezo.common.strings.StringUtils` and `de.syrezo.rubens.pdf.PdfException`, and retype the local variable. I don't want an alias or a shim class kept under the old name, because the other forms are moving to the new names directly, and mixed names would only confuse things. The date-selection logic and the posting-rule check stay exactly as they are. I still need to confirm that `PostOrder` exposes `getPostingRule()` with the same meaning, and that the moved `StringUtils` offers whatever methods this form calls. A compile of the module, plus the existing form-filling tests for fixed versus non-fixed posting rules, should show that the chosen date is unchanged.